The onCreate method of the evolution item detail popup, KRPopUnitEvolutionItemDetail, is hard to read because its variables carry generic names such as paramBundle, localObject, localView, localImageView, j and str. One of them, localObject, is reused for unrelated values. Anyone maintaining the quest list rendering has to trace each name back to see what it holds. Please rename these locals and parameters so each name says what it is: the saved state, the intent extra, the inflater, the quest group, the quest row view, the badge image, and the transfer target. Behaviour must stay exactly the same.

onCreate sets the popup content and reads three intent extras: "itemImage", "itemName" and "questList". It reads them all into one Object variable, localObject, which is cast to String, CharSequence and JsonNode in turn. For each entry of the questList JSON array it inflates pop_drop_quest_part without a parent and fills in the quest name and image. If "isOpen" is true, it attaches a QuestTransferClick built from transferPageId and transferPageParameter to the quest image. Otherwise it shows the coming-soon badge in the questOpenImage view and sets the quest image alpha to 0.5. Finally it appends the row to questGroup. The cancel button's anonymous listener calls finish().

The logic is fine. The problem is only readability. Names like localLayoutInflater, localViewGroup, j and str say nothing about their role. paramBundle hides the fact that this is the saved instance state. The nearby comments already explain the behaviour, so the names should match them.

I'll rename each one in place. paramBundle becomes savedInstanceState, and I'll pass it through to super.onCreate unchanged. localLayoutInflater becomes inflater, localViewGroup becomes questGroup, localView becomes questView, and localImageView becomes questOpenImage to match its view id. j and str become pageId and pageParameter. The listener parameter becomes view.

For localObject, the code suggests a better split: three typed locals, one String for the image URL, one for the name and a JsonNode for the list, which would also remove the casts. I'm holding back on that. Keeping one variable, renamed to extra, keeps this a strictly mechanical rename with no change to types, casts or control flow, which makes it easy to review. The typed split can come later as its own step.

Edge cases are about keeping things exactly as they are. The loop still stops when i reaches the JsonNode size. path() still returns missing nodes, so absent fields read as empty text, false or 0. The inflater and questGroup are still looked up on every iteration; that's wasteful but out of scope. The null parent on inflate stays. questGroup now names both the local and the R.id.questGroup resource. Those live in different namespaces, so there's no clash. None of the new names shadow a field that I can see, but I still need to check the rest of the class for any field with the same name.

No other file should need to change, because only locals and parameters are renamed and the signatures keep their types. A test should pin down the current behaviour. Given a questList with one open and one closed entry, it should check that two rows are added. The open row's image should carry a click listener with the given page id and parameter. The closed row should show the coming-soon drawable, have alpha 0.5 and have no listener. It should also check that the cancel button finishes the activity.